When the agent overhead level is changed at runtime to Low or None, the switch of overhead mode reports nothing through the agent's feedback channel. The feature-control metrics also depend on counts the overhead manager works out itself, which can drift now that features can be reloaded while the agent runs. Both should report consistently through the proper owners.

Today the overhead manager walks the sorted feature controls, counts the enabled and turned-on ones, and hands `sortedFeatureControls.size()`, `totalEnabled` and `totalTurnedOn` to `sustainabilityService.setFeatureControlGenericMetrics`. With the features now reloadable on a features.json change, the sustainability service is probably better placed to read the current state itself. So I call it with no arguments and let it derive the numbers. I still need to check whether the counting loop is used for anything else; if not, it becomes dead and should go. The service's new signature and any other callers have to change with it.

For the overhead level, the Low and None branches each log their own info line and then call `OverheadAdministrator.setOverheadMode` with only the mode. I pass `getFeedback()` so the administrator can report through the same channel, plus a boolean I set to `false` here. Its exact meaning lives in the administrator, so I need to confirm that `false` is right for a runtime config change; probably it separates this path from another caller. Other callers of `setOverheadMode` must be updated too. The guards that skip the call when the mode is already `LOW_WITH_ONLY_FRONTEND_BACKEND` or `ABSOLUTE_LOW` stay as they are. A test should pin that setting Low or None switches the mode once, does nothing on a repeat, and that the metrics after a features reload match the current controls.